The date text field resolves the adapter class for its invalid-date listeners by string name at runtime. It keeps that class in a lazily filled static cache and wraps the failure in a private helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-style boilerplate for something the language already gives directly. Worse, the hard-coded package string can silently go stale if the class is moved or renamed. I want the add, remove and fire paths to refer to the listener type directly, with the same listener behaviour as today, so the code is shorter and checked at compile time.

Today addDateTextFieldListener, removeDefaultJTableListener and the firing loop each use a ternary to read the static dateTextFieldAdapterClass field. If the field is null, the ternary first calls classForName with the literal "com.WeltaVia.gui.textfield.DateTextFieldAdapter". That Class object becomes the key in listenerList. The firing loop steps through the listener array, where even slots hold the key and odd slots the listener, and compares each key by identity against the same cached class. classForName exists only to turn the checked exception into NoClassDefFoundError.

The plan is to use the class literal DateTextFieldAdapter.class in all three places, and then delete both the cache field and the helper. The method signatures already take DateTextFieldAdapter, so the type is known at compile time. The string lookup adds nothing except a way to fail at runtime, and a typo in that string would not show up until add, remove or the firing loop first needs the class. The class literal resolves to the same Class object as the string lookup (assuming the string names the real class). So the identity comparison in the firing loop still matches, and listeners registered through add are still found on remove and on fire. The sorting grid model is getting the same cleanup for Number, Date, String and Boolean, so doing it here keeps the two consistent. I am keeping the existing name removeDefaultJTableListener even though it reads oddly, because callers probably depend on it.

dateTextFieldAdapterClass has package visibility, not private. Before deleting it, I still need to search the package for other references. A test should do three things. Add a listener, trigger an invalid date, and confirm invalidDate is called once. Remove the listener and confirm it is no longer called. Register two listeners and confirm both receive the event.